The binding classes for the case-open header carry numbered names, BudsDetailedInfoBinding5 and its subclass BudsDetailedInfoBinding6. These say nothing about which layout they bind and are easy to confuse with the detailed info binding. They should be named after the included case-open layout, so readers can tell what each class binds.

The Kotlin extension properties here give readable aliases for the detail screen's header views: earbudImage maps to budsImage and secondImage maps to secondFlagIcon. Both are declared on BudsDetailedInfoBinding5. DetailedInfoBinding keeps that same type in its caseOpenLayout field, which is the included binding stored in slot 1 of the bindings array. The numbered names hide that relationship. I am renaming the abstract base to CaseOpenLayoutBinding and the concrete subclass to CaseOpenLayoutBindingImpl, following the Binding/BindingImpl pairing other classes already use. I am not adding aliases for the old names, since they would only keep the confusion alive.

Because this is a type rename, every reference has to change together. That covers the receivers of these two extensions, DetailedInfoBinding's field and constructor, and the DetailedInfoBindingImpl constructor. It also covers the cast in onChangeCaseOpenLayout's dispatch and the bindings[1] cast. The mapper's imports need updating too. The constructor parameter order, and the 9 observed fields it passes up, stay exactly the same. A build is the main check. A test that inflates the detail screen and reads earbudImage through caseOpenLayout would pin down that the wiring still holds.